The ICD second-level screen's "first number" exclude-list load gets nothing back from the server and its pull-to-refresh list never finishes refreshing. The SOAP call needs to reach the real service endpoint. When data arrives, the list should settle and stop showing a refresh in progress.

Today ICDSecondFirstNoTask calls SoapClient.callSoap("GetICDFirstNo", …) and passes this.activity.app.getSession() as the last argument. Other SOAP callers pass a URL there, so this is probably the endpoint, and a session value sent in its place is why GetICDFirstNo never reaches the service. The related ICD tasks and CategoryDirectoryTask also pass getSession() or getServiceUrl() inconsistently. They are all moving to app.getIosServiceUrl(), and I want this task to match them rather than keep its own choice.

After parsing into excludeItems, onPostExecute dismisses the dialog and calls excludeListView.refresh(). That likely triggers another refresh instead of ending the current one. The same sibling tasks are moving to onRefreshComplete(), which ends the pull state, so I use that here too. A test should check that GetICDFirstNo goes to the iOS service URL and that excludeListView leaves the refreshing state after the task ends, including when the result is empty or null.